The MsgEvent code has bare magic numbers spread across activities. 255 (or 0xff) marks a payload that should be sent out over the socket. 101 means a chat event and 100 means a barrage event. A reader can't tell what these values mean, and a typo in one would go unnoticed. The event types and the send target should have named meanings, so each handler reads clearly and stays consistent with the others.

Right now ChatActivity builds outgoing MsgEvents for type 1002 with a literal 255 as the third argument and checks event.type == 101 before appending the last stored chat for the current order. LeftActivity posts type 1003 with (short) 0xff and checks 101 to show its badge, and BaseActivity tests event.type == 100 for the barrage animation. The same meaning is encoded as a raw number in several places, and one site even writes it differently (0xff cast to short versus 255). I'll give these values named constants on MsgEvent: SEND_TO_DATA_FOR_SOEKET for the socket send target, Event_Chat for 101 and Event_Barrage for 100. Every sender and handler then refers to the same definitions. The odd spelling of the send constant is unclear, but I'll keep it consistent across the uses.

The behaviour must not change. Each constant has to hold exactly the old value, and the send target constant has to fit the parameter type MsgEvent's constructor expects, because LeftActivity previously passed a short. Probably the socket-side consumer that checks 255 should also use the constant; that still needs a look. I'll leave the 1002 and 1003 type codes as literals for now. While in BaseActivity I'll also replace the raw 0 Toast duration with Toast.LENGTH_SHORT. A test should confirm the constants equal 100, 101 and 255, and that a chat event for the matching oid still appends a row.